GroupTransitions builds its "level not loaded" WorldsException from the raw translation key string, a copy of the one the create command uses. If either side changes, the two error messages can drift apart silently. The JOIN callback also carries a redundant explicit cast on its lambda. Both should be tidied up so the key has one definition and the registration reads cleanly.

When the target dimension does not resolve to a CustomServerLevel, GroupTransitions returns a failed future wrapping a WorldsException. That exception's key is written out literally as "dev.bellaren.mc.worlds.command.create.exception.not_loaded". The key's prefix says it belongs to the create command, so the string most likely has an owner elsewhere, probably a constant on WorldsCreator. I should confirm that WorldsCreator exposes it as NOT_LOADED with the same value before pointing at it. Referencing that one definition means a rename can't leave this path throwing an untranslated key. I'm keeping the exception type and the dimension.identifier() argument as they are, so the rendered message should come out the same. That needs the WorldsCreator import.

Separately, ServerPlayerEvents.JOIN.register is given a lambda cast to ServerPlayerEvents.Join. The cast looks unnecessary, since the target type should be inferred from register, provided register has no overloads that make the call ambiguous. If the build compiles without the cast, behaviour is unchanged. A test can assert that the failed future's WorldsException carries WorldsCreator.NOT_LOADED for an unloaded dimension.